The UI job tests each carry their own private copies of the same small helpers: finding the fragment currently shown in an activity, checking whether some text (a snackbar's, say) appears on screen, and tapping a button inside the latest dialog. The copies have drifted. One version of the "shows text" check requires the view to be visible and another does not, and dialog taps are spelled out by hand in several places. I want one shared set of these helpers that every test class uses, so that new tests read the same way and behave the same way.

Right now the More-module test class defines four static helpers of its own. openDrawerRow clicks a named row in rv_menu_list and waits for the CommunicationActivity that opens. shown casts the activity to FragmentActivity and returns whatever sits in R.id.fragment_content. shows walks the decor view through a private find, matching a TextView whose text equals the string and which isShown(). Its two dialog taps, on the gallery button for the profile photo and on yes_text for logout, are each written out as ShadowDialog.getLatestDialog().findViewById(id).performClick().

The account tests keep their own shows, which matches the text but never checks isShown(). The notification tests have their own dialog and sheet pickers. So two tests asking whether something is on screen can disagree about a hidden view. That is the real problem, beyond the repetition. The inline dialog taps are fragile too. If no dialog is open, or the id is missing, they fail with a bare NullPointerException instead of a useful message. They also never idle the main looper afterwards, which the base click helper does with idleFor(0).

I am moving these helpers into AppTestBase rather than into a separate utility class. Every job test already extends it and already gets click, type, text, next and waitUntil from there, so the tests need no new imports or qualifiers. The base class gains the imports this needs: Dialog, ShadowDialog, Fragment, FragmentActivity and ViewGroup. For the single "shows" rule I am keeping the visibility check. A snackbar that has been dismissed, or text in a collapsed layout, should not count as shown. I still need to confirm that the account tests that used the looser copy pass under the stricter rule. The dialog tap becomes one call that takes only the view id, finds the latest dialog, asserts that the dialog and the view exist, clicks, and idles the looper.

The local copies cannot simply be left alongside the base versions. MoreJobsTest declares shown and shows as package-private statics, and AccountJobsTest declares shows as private static. A static method in a subclass that hides a protected static with the same signature but weaker access does not compile. So every duplicate has to be removed, not just the ones I happen to call. After that, this class no longer uses Fragment, FragmentActivity, ViewGroup, TextView, ShadowDialog or assertNotNull, and those imports go. ListView, ShadowActivity and the rest are still used and stay. openDrawerRow also leaves this class. Any other test that relies on it should call the shared version, and I still need to check which tests do.

The two dialog calls in this class change to the shared tap with R.id.gallery and R.id.yes_text. The gallery case has one subtlety. It reads shadowOf(profile).getNextStartedActivityForResult() straight after the tap. The extra idle is harmless there, because the tap itself starts the activity and idling only drains the queue. In the logout case, next(more, SchoolCodeActivity.class) already waits, so it is unaffected.

No test for the helpers themselves is needed. The existing tests should keep their meaning. The profile photo test should still see an ACTION_OPEN_DOCUMENT pick after tapping gallery. The More-menu logout should still land on SchoolCodeActivity with the More screen finishing and the main menus for "sch-1" empty. The account logout should still clear the user and school list. If any "shows" assertion starts failing under the visible-only rule, that points to a test that was matching hidden text, and I should look at it rather than loosen the rule.